The list view compares reading direction against the bare number 2 wherever it mirrors geometry for right-to-left locales. This happens when computing cell rectangles, truncating text, hit-testing columns, painting cells and adjusting the scroll origin on resize. The same magic numbers 1 and 2 are scattered through the frame, text field, border painter, MDI container, dialogs and component delegate. A reader cannot tell what 2 means without a comment, and the values could drift from the toolkit's own definition. The code should use the toolkit's named reading-direction values instead, and behaviour should stay exactly the same.

In ListView, every right-to-left branch tests getActualReadingDirection() == 2, or paintContext.getReadingDirection() == 2 in the text-truncation path. Those branches mirror x against mRowWidth or the canvas width. They decide whether text loses characters from the front or the end. They set the rightToLeft flag, as int or boolean, that drives cell painting and the pixel and cell conversions. They also keep the right edge fixed when the view width changes. The logic is fine. The problem is only that 2 is a bare literal, and several comments have to explain it as "reading direction 2".

The toolkit already names these values, and oracle.ewt.util.LocaleUtils exposes DIRECTION_RIGHTTOLEFT and DIRECTION_LEFTTORIGHT. Comparing against those constants says what the code means and ties it to the toolkit's own definition. I don't want to add a local constant or a private helper such as isRightToLeft(). A local constant would duplicate the toolkit's value. A helper would change the shape of each branch and invite further refactoring, when all I want is to swap the literal. The one thing I have to trust is that DIRECTION_RIGHTTOLEFT equals 2 and DIRECTION_LEFTTORIGHT equals 1. The existing comments and the mapping in getLWDirection, where TOLEFT gives 2 and everything else gives 1, both agree with that. I still need to look at the constant definitions to confirm it before relying on it.

Every comparison keeps its exact form. The int rightToLeft ternaries stay as "? 1 : 0", because that 1 is an arithmetic flag and not a direction. The mixed truncation condition, alignment == 1.0F or a nonzero defaultAlignment with right-to-left direction, keeps its parentheses and operands. Only the direction literal changes. The other 1.0F and 0.0F values are alignments and must not be touched.

The same substitution goes through the other classes. ExtendedFrame has its vertical alley placement, setLogicalLocation and validate. VTextField has its display filter, MDIContainer its window relocation, and OracleBorderPainter an LTR check against 1. UICommon.getLWDirection changes, and so do the setReadingDirection calls in VComponentDelegate, AlertDialog, LogonDialog and ListValuesDialog. Each of those files needs the LocaleUtils import. ListView probably needs it too unless it is already imported, and I'll check its import block. Comments that say "2 is right-to-left" can stay or be trimmed. They are harmless but become redundant.

For edge cases, the API returns an int, and any value other than right-to-left still falls into the left-to-right branches as before. The border painter is the one spot that tests for left-to-right explicitly rather than right-to-left, so it keeps that polarity. Any value that is neither constant still counts as not-LTR there, exactly as it does today.

A test should pin down that behaviour is unchanged. First, it should assert the constants' values, so a mismatch fails loudly. Then, for a ListView in each direction, it should check the mirrored x of a cell rectangle and the column found under a point. It should check which end of the text gets truncated when alignment is zero but the default alignment is nonzero. Finally, it should check that growing the width in right-to-left mode shifts the origin left by the difference. Checking that getLWDirection maps TOLEFT to right-to-left and everything else to left-to-right covers the dialog paths.